When the picture-detail screen's view is destroyed and recreated, the gallery loads its list again. The new pictures are appended to the old ones, so the list holds duplicates and the "1/N" page counter is wrong. A response that arrives after the view is gone can also reach views that are already unbound. The gallery should show each picture once after recreation, and late responses should be ignored.

When the list response arrives, the handler returns early on null. Otherwise it appends responseNews.getListNews() to newsList, sets pageCount from the list size, writes "1/" plus that count into tvNumber, and rebuilds the adapter. The existing comment already admits that a second response adds to the list. The fragment instance probably survives while its view is recreated, so newsList keeps the earlier items and a reload doubles them. Clearing newsList before the addAll makes each response replace the list. I prefer that to skipping the reload, because a fresh view still needs a rebuilt adapter. An empty response still shows "1/0".

The other problem is timing. onDestroyView unbinds the views and unregisters from EventBus, but the presenter can still deliver a result after that. I will call presenter.onDetach() there before unbinder4.unbind(). I still need to check that the presenter drops results once it is detached. A test should recreate the view and reload, then assert that pageCount equals the size of one response. It should also confirm that a response arriving after onDestroyView touches no views.